The article screen's test only checks that tapping the collect button adds article 3001 to the user's favourites and that a second tap removes it. It never checks what the button looks like. If the favourite is saved but the icon stays grey, or stays filled after un-collecting, the test still passes, and the user sees the wrong state. The test should also confirm that the icon switches to the collected image and back to the grey one.

Right now LookNewsGraphicActivityTest finds R.id.news_graphic_collect twice and calls performClick each time. After each click it waits until the favourites string for the user contains ",3001," or no longer contains it. That only checks the data side. The icon on the button is what tells the user whether the article is saved, and the test never looks at it. A regression in the view-update code would go unnoticed.

I'll look up the view once as an ImageView and reuse it for both clicks. I'll also add a small helper, shows, which asks Robolectric's shadow of the view's current drawable for getCreatedFromResId and compares that to an expected mipmap id. The collected state should show R.mipmap.look_three_tyiwoshoucang and the uncollected state R.mipmap.look_shoucang_hui. Comparing resource ids is steadier than comparing bitmaps. It also matches how the screen probably sets the image, by resource id, though that needs a check.

I'll fold each image check into the same Await.until condition as the favourites check instead of asserting straight after the wait. The icon may update on a different callback than the stored favourite, so both need to be polled together. Otherwise the test could fail on timing alone. One edge case is getDrawable returning null before any image is set. The button probably starts with the grey icon, but that is worth confirming. Nothing outside the test needs to change apart from the ImageView import.